Several click handlers run a "SELECT * FROM … WHERE name = ?" lookup through execSQL on a writable database. That call is meant for statements that return no rows, so on Android these clicks probably fail instead of running the lookup. The lookup should run as a proper query, with nothing left open afterwards, so the buttons work.

Today each affected branch in ActivityClickListener2 opens a helper (TableSetupHelperOne) and a writable database. It then passes a parameterized SELECT with a String[] argument to execSQL, and closes the database and the helper in a finally block. SQLiteDatabase.execSQL is documented for non-query statements. Given a statement that returns rows, it probably throws an SQLiteException that points callers to query or rawQuery, so the click aborts. The same pattern repeats in MainClickListener, ClickDispatcher and ActionClickListener8, and probably in other listeners too. I'll grep the whole project for execSQL with a SELECT and fix every one the same way.

The fix is rawQuery with the same SQL and the same String[] selection args. rawQuery returns a Cursor, and I close it straight away, because nothing reads the rows and an open cursor would leak past the database close. I'm keeping the try/finally as it is, so the database and helper still close even if the query throws, for example when the table is missing. In ActionClickListener8 the comment mentions execSQL, so it needs rewording. A test should click each affected branch and check that no exception escapes onClick. It should also check that the cursor, the database and the helper all end up closed.